AdInfoFactory gets its ad settings only from a source that someone has to register. If nothing is registered, no placement has any ad units, even though the remote config already holds the same keys. The factory should read ad_pos_conf, ad_common_conf and ad_interval_conf directly from the remote config. The tests should then supply their settings the same way real runs do.

Today AdInfoFactory reads its three JSON texts through a volatile Source that callers register. When no source is set, posConf, commonConf and getDelayTime all fall back to json(null), so every placement ends up empty. That wiring step is easy to miss. It also duplicates what the remote config already holds under ad_pos_conf, ad_common_conf and ad_interval_conf, which are the keys RemoteConfigLoader reads too. I will drop the Source interface and setSource. A small helper will call json on FirebaseRemoteConfig.getInstance().getString(key), so the factory always reflects the live config. An unset key probably comes back as an empty string, and the existing json() path should handle that much as it handled null. I still need to check how it parses "".

The tests have to change as well. This billing test used to install a Source for placement vb1. It will now call setDefaultsAsync with an ad_pos_conf entry and then load the ad. AdJobsTest does the same, also setting ad_common_conf. Defaults apply asynchronously, yet the test's idle() call comes before setDefaultsAsync, and the ad is loaded right after it with no idle in between. The test should confirm that vb1 still resolves to its single unit.